Pressing back while the info web page covers the game should only close the page. Today the same back press also acts in the game, for example closing the coin store underneath. The game should only see the back presses that the page does not take.

At present EngineActivity sends the back press to the game's GSystem in two halves. onKeyDown calls onKey(keyCode, true) and onKeyUp calls onKey(keyCode, false). The game's activity decides in its onKeyUp whether a page it is showing, such as the info web page, takes the back. By that time the press half has already reached GSystem and set bit 24 of GlHost.getFrameTime, so the game acts on a back the page has consumed. Closing the page therefore also backs out of the coin store.

My fix is to have onKeyDown only consume KEYCODE_BACK and return true. onKeyUp then sends both the press and the release together, and only when the release gets that far. I could instead have onKeyDown ask whether a page is showing. But the page's own handling is in onKeyUp, so acting on release keeps a single place deciding. The press and release now reach GSystem back to back. I need to check that the game still sees the bit for at least one frame, probably because it is latched. A test should open the info page from the coin store, press back, and check that the page closes while state stays 101. It should also check that back in the yard still opens the quit prompt and answers it, and that back still closes the menu.